Container lookups across the app build their empty argument bundle from a parameter type spread across several packages (uy, parameters). CheckInInteractor should build its empty argument bundle for the Json lookup from the same shared container API type the other callers are moving to, so the codebase uses one consistent type.

Today CheckInInteractor gets the Json instance it needs for serializing the deferred ElvetixCheckIn command from appContainer().get(Json::class, Unit, ...). It passes an empty Parameters built from emptyArray, imported from uy. Other callers use resolve with a Parameters from a package called parameters, and they are moving to container.api.ArgsBundle. This file should follow, so that no lookup depends on the old parameter type. The fix is just the import and the constructor call. ArgsBundle is built the same way, with a spread empty array, so the empty-argument behaviour should stay the same. I'm keeping the get call and the requireInstance cast as they are.

It's worth checking that appContainer().get accepts an ArgsBundle, and whether any other file still imports uy.Parameters. A test should check that the deferred check-in still stores bytes that decode back with ElvetixCheckIn.serializer().